The meeting-rooms journey test only checks that a group's meeting rooms tab lists its rooms. Nothing covers going into a room, and the room screen breaks when it is actually used. Sending a message in an open room can crash, because no chat is subscribed while a meeting room is open. The room's video call, which opens as the room's info comes back, can crash too, because the options menu has not been built yet. The whole flow should work and be covered against the stub: a closed room only warns, and an open room is joined and run. Running it means a message, an invitation, closing the door, putting a coworker out and leaving.

Today the test builds SplashActivity, logs Ana in, starts MainLeftActivity with the "login" extra and drives the loop. It then opens "My personal groups", then "Runners", then the meeting rooms tab, and asserts the room names and a door label. It stops there, so the room screen itself is never exercised. Following the rest of the journey through the code finds two crashes outside the test. ChatController.publish builds its topic from md5 of companyId and chatId before its try block. A meeting room subscribes no chat while open, so that string building probably throws on the missing chatId instead of only being logged. In ChatFragment, the video call start calls makeSceneTransitionAnimation on expandView without a check. A meeting room opens its call as soon as its info arrives, before the menu has built expandView, so that is a null dereference.

The fixes are small and stay local. I move the topic building inside the existing try, so a missing chat is logged like a null client. I don't add a separate guard for chatId, which would spread the same logic into subscribeChat and unsubscribeChat. For the call, a null expandView means no transition and a null bundle for startActivity. The transition is cosmetic, so there is no reason to delay or queue the call until the menu exists.

The test grows into one journey, renamed to say a joined room is run. I replace the hand-rolled splash and login steps with StubApp.openHome, so the setup matches the other journeys. Pressing "Quiet room" must only show "The door is closed: only the invited can go in". Pressing "Route planning" must ask "Do you want to go into Route planning?". Accepting must start the next activity from the group screen and make the stub's room 8001 hold users "[502, 501]". I build RoomChatActivity from that intent. Its next started intent must be VideocallActivity with the "meeting_room" extra "8001". The recycler must show the seeded "Park loop or river path?".

Next, I type "River path, six sharp" into the input and tap send; the names of those two views are unclear ids, but they are the ones the room layout uses. The stub's meeting_room_messages must then hold that text with user_id 501, and the list must show it. Inviting goes through the options menu, then the picker dialog, then tapping "Eva Soler". That must store an invitation with user_id 503, room_id 8001 and host_id 501. "Close the door" with its confirmation must set the room's closed flag to "1".

Putting Luis out goes through his picture in the header. I find it by content description, click it, pick "Put out" and confirm; users must become "[501]". Leaving must empty users to "[]" and finish the activity, checked together in one wait, since the finish follows the server's answer.

A few helpers keep this readable. I add dialogTexts, which drives the loop and reads the latest dialog. I add accept, which asserts the question and clicks the positive button. I add choose, which fires the options menu item through the Robolectric shadow and then picks the option with ChatFragmentTest.pick. The menu item's id is 12, because MeetingRoomFragment adds it under that number with no resource id, so I keep it as a named constant with a comment. Every server-side effect after the room's first users check is read from stub.store() after StubApp.until. That way the test pins what the server actually received, not just what the screen shows.